The location screen creates a throwaway `AddressLookup` object every time it wants an address. It does this in both places where a fresh location arrives, and only to call a lookup method that needs no instance state. The lookup code also contains a dead call whose result is discarded. I want these cleaned up so the code states what it does, with no change to the address shown to users.

In `LocationFragment`, two location-task callbacks store the result in `lastLocation` and call `showMarker`. Each then constructs `new AddressLookup()` only to call `lookupAddress` with the latitude, longitude, context and a new `AddressHandler`. The lookup probably holds no per-instance state, so the object is pointless. It also suggests to readers that lookups carry state. I will call `AddressLookup.lookupAddress` directly at both sites. This relies on `lookupAddress` being static, and I still need to confirm that it is, or make it so. In `AddressLookup`, `list.get(0).getFeatureName()` runs as a bare statement and its value is ignored, so I will drop it. The result string is built from `n0` through `n4` and the coordinates, so it stays the same.

The `AddressHandler` is still created inside the callback. The comment about a Handler without a Looper binding to the creating thread still holds, so results return to the same thread as before. A test should check that both callbacks still produce the same formatted address, with the latitude and longitude lines, in the views.